The shared AppContext class has moved out of libmars' common package into its app package, and its accessors are now unified. The app-recommend adapter still imports the old location and calls the old static getter, so it no longer compiles. It needs updating so the QQ native ad loads again.

AppRecommendAdapter imports com.lordarex.libmars.common.AppContext. In loadQqAd it passes AppContext.getContext() as the Android context to the NativeAD constructor, together with the app id and position id from RPConfigSingleton. Since the library refactor, AppContext lives in com.lordarex.libmars.app. Its single entry point is getInstance(), which RPConfigSingleton.getInstance() now casts, and which SignedApiTask hands to RequestTask as a context. Other call sites are being moved off getAppContext, getAppMetaData, getAppVersion and dipToPx in the same way.

The fix is to switch the import to the new package and pass AppContext.getInstance() to NativeAD. The result is an application-level context, and the rest of the constructor call stays the same. I'm not bringing back a getContext() alias in the library, because the other files are being moved onto the new names rather than keeping the old ones alive. A compile of this module is the real test. It's also worth a quick run to check that the QQ ad still appears when a task view exists.